The JSON parser carries leftover noise: a getFormat() call whose result is thrown away inside the loop over nested names, and an attributes map that starts as an empty map only to be overwritten before it is used. Both mislead readers and cause IDE and static-analysis warnings. Tidy this up without changing parsing behaviour, in step with similar cleanups elsewhere.

In the JsonParser loop over field names, I see `descriptor.getFormat()` being called and its result ignored. It probably has no side effects that parsing relies on, but I still need to confirm that getFormat is a plain getter before I drop the call. In the basic-string parsing path, `attributes` starts as `Collections.emptyMap()`. It is then unconditionally reassigned from `attributes(node)` right before `BasicString` is built. So the initial value is dead, and once I declare the variable at the point of assignment, the `Collections` import is no longer needed.

I'm choosing to declare the map where it is assigned rather than keep a pre-declared empty default. The existing comment says attributes are collected even from a bare scalar node, so no branch depends on the empty default. Behaviour must be identical. Existing parser tests should still pass, especially the case where a bare scalar like "eth0" yields an empty value and empty attributes, and the case where a container value throws.